In the gift dialog, when no fixed receiver is given, the gift and the "send all" action go to the seat at the last tapped position, even after the user has tapped that seat again to deselect it. So a gift can go to someone who is no longer ticked while the ticked users are ignored. The receiver should be the last tapped seat only while it is still selected, and otherwise the first seat that is selected. The same behaviour is wanted in both gift holder variants.

Today the send path and the sendAll path both read mDataList[clickPosition] whenever receiveUser is null. clickPosition is the last tapped row, or the row preselected for receiveUser. A tap can toggle a row off, so that index may point at a row whose isSelect is false. The empty-selection check before sendAll guarantees that some seat is selected, but not that it is this one. The result is sendUid and sendName, or the seat passed to sendAll, naming an unticked user.

I'll add a small helper, selectedPosition(). It returns clickPosition if mDataList[clickPosition].isSelect holds. Otherwise it returns mDataList.indexOfFirst { it.isSelect }. I'm keeping "last clicked wins" when it is still valid because that matches what the user most recently meant. The fallback only covers the deselect case. I considered replacing clickPosition with the first selected row everywhere, but that would change which seat gets picked in the ordinary multi-select case.

Edge case: if nothing is selected, indexOfFirst returns -1 and indexing throws. The sendAll branch is already guarded by the emptiness check. For the single-send path I should confirm that the selection check ahead of it also guarantees at least one selected row. The other holder variant needs the same helper and the same substitution, along with updated comments, including the note that the anchor sits at index 0 there.

Tests should pin down three cases:
- Tapping A, then B, then B again sends to A.
- Tapping A then B sends to B.
- With receiveUser set, the fixed receiver is still used.